When a handler is added or removed while a broadcast is being dispatched, the dispatch code copies the shared handler list at the same moment the list is being changed. This can throw or give a broken copy, so a tip can be skipped or the receiver can crash. Changing handlers and dispatching broadcasts need to work safely at the same time.

The broadcast callback already walks over a copy, new ArrayList<>(broadcastHandlers), so that deleting a config after its tip does not shift the next handler out of the loop. Making that copy still reads the live list, though. Meanwhile the remove path walks handler.broadcastName(), looks up each list in handlerHashtable, and calls remove on it, and it takes no lock. Hashtable only guards the map itself, not the lists stored in it, so a copy made while remove runs on another thread is not protected. My plan is to take one lock: I put the remove loop inside synchronized (this), and I take the snapshot inside synchronized (BroadcastHandlerManager.this) in the anonymous receiver. The loop then runs on that snapshot outside the lock, which keeps the callbacks from running while the lock is held.

The add path probably needs the same lock, and I still need to check that it has it. handlerConfigManager.deleteConfig and saveConfigList stay outside the block. A useful test would add or remove handlers repeatedly while broadcasts are being sent, and check that dispatch never fails and every handler that stays registered gets its tip.